The self-employment annex page (Annexe060Page) no longer builds against the current form and binding APIs. It asks the tax reference form, its own row base class and the boolean values for accessors under names those types do not offer. So the annex cannot be compiled or opened, and its reference linking, content-flag tracking, completeness checks and checkbox bindings are unavailable. I want the page to use the names the surrounding code actually provides. Its behaviour must stay the same: the same three reference parts are linked, the same content drives the flag and the checks, and the same checkboxes are bound.

Today, clearCache gets the common reference form from taxData.linkCommonFields(). It links three reference fields, read through getLinkedField1, getLinkedField2 and getLinkedField3, to the linkedValue1–3 entries of MainFormFields. onPrepare links the contentFlag checkbox to getContentValue(), and onFinish builds its AnyNonZeroCase from that same getContentValue() before running the FM_BAS checks. In the binding provider, each activity checkbox and the pairedOption1/2 pair are registered through addBinding keyed by value.getBindingKey().

None of those accessor names match what the collaborating types expose. On the reference form, the parts are probably getReferencePart1, getReferencePart2 and getReferencePart3Full. The row base class probably offers the relevant data as getStatusRelevantData(). The boolean values are identified by getName(). The field constants the page reads from MainFormFields, and a String-keyed addBinding on the binding builder, are arriving alongside this work. So the page itself only needs its calls renamed.

I could instead add alias methods with the old names to the form, the base class and the value type. That would spread names that exist for this one page across shared types and leave two ways to ask for the same thing. Adapting the caller is the narrower fix. It only holds if each new accessor really returns what the old name meant, so I still need to check two things. First, that getReferencePart3Full gives the complete third reference part and not a shortened display form, since that is what linkedValue3 expects. Second, that getName() returns the same key the converters and the form layout use to find the checkbox. If it does not, the bindings register under keys nobody looks up, and nothing fails loudly.

I also want to look at other users of the old names in the annex's export and listeners. They probably need the same treatment. A test should open the page and confirm that the three reference parts follow linkedValue1–3. It should confirm that contentFlag changes when the status-relevant amounts go from zero to non-zero, and that the onFinish checks fire only in that case. It should also check that toggling one paired option updates the other through TwoValueConverter.